The order job tests look for English button labels, "Cancel order" and "Go pay", on the course orders screen. The app actually shows Chinese labels there, so these tests don't match the real UI. They should look for the labels users really see, so the tests actually exercise cancelling and paying for an order.

In OrderJobTest, the cancel test calls MyCards.tap with "Cancel order" on the decor view and later checks that the same text is gone. The unpaid-order test taps "Go pay". The screen shows Chinese action labels, and the test already expects "已取消" after cancelling, so the English strings probably never match. The real labels are "取消订单" and "去付款". I'll switch both taps and the negative assertion to those. The assertFalse has to change along with the tap. If it kept the English string it would pass no matter what and prove nothing.

I'm keeping the other checks as they are: "Working at height", "¥30.00", "已取消", and the CoursePayFragment check. They already match what the screen shows. LawJobTest has the same problem with "Sure cancel" in its popup, which should be "确定取消", so I'm fixing it in the same pass. Other tests that use English labels probably need the same look.